In the album gallery, the button that opens the video studio for the album sits in the top bar's action row, next to the share and index actions. It crowds that row, and it sits awkwardly with share and batch actions that have nothing to do with making a video. The video studio entry should instead be a separate button on the gallery screen's scaffold, away from the top-bar actions. It should still open the studio on this album. The photo detail screen's video button should keep working and keep the same label.

Right now ShareOptionsContent, the composable lambda that builds the gallery top bar's actions, emits three things in order: the share actions, an index action, and a video action. The video action remembers a click handler in the composer slot, keyed on indexActionChanged. The handler calls function1 with a VideoStudio(null, itemIndex) destination and is drawn with t0.t_2.m. Its label is MediaFlagsSerializer.videoActionContent, a composable that renders R.string.video_studio_title. That R import exists only for this one label. PhotoDetailScreen also reads the same videoActionContent for its own video button.

I'll take the video action out of ShareOptionsContent completely, both the remembered lambda and the t0.t_2.m call. I'll also drop videoActionContent from MediaFlagsSerializer and the R import it needed. In GalleryScreen I'll build a video button with t0.t_2.b that navigates to VideoStudio(null, albumId), and pass it in the scaffold slot that is currently null. A simpler fix would be to reorder the button inside ShareOptionsContent. It doesn't work, because the button would still end up in the action row.

Because the label moves, PhotoDetailScreen has to switch to a shared videoStudioLabel in the other file. I'll reuse its group key, -1713026771. The remaining composer calls in ShareOptionsContent (e0, q) stay balanced once the block is gone. A test should check that the gallery top-bar actions no longer contain a "video studio" entry, that the new scaffold button navigates with the album's id, and that the photo detail button still shows the same label and opens the studio.